The editor window's mouse and menu handling uses bare numbers where the AWT has names. Alt-click shows a module's or port's result, right-click opens a function's preference dialog, and the cursor is reset after many actions, but the code tests these with literal values like 8, 4 and 0. Readers must already know AWT's modifier bits and cursor codes to follow it, and a wrong digit would go unnoticed. The code should read clearly as "Alt held", "right button" and "normal cursor", with exactly the same behaviour for users as today.

The event handling in vdceapp walks the input ports (fins), output ports (fouts) and function modules (funcs) and checks whether the click falls inside each one's rectangle. On a hit it looks at evt.modifiers. If it equals 8, it calls show_result, though for fouts only when the application has run before and is not running now. For funcs, if it equals 4 it opens or shows the preference dialog; the comment there says this means the right mouse button. Anything else starts a drag. Separately, after a new module is placed, on MOUSE_UP when no link or delete mode is active, and in most menu actions (Open, Save As, Exit, Run App, Stop App, Execution Time, Load Information, Selected Machines and others), the code calls setCursor(0) to go back to the plain pointer.

None of this is broken. The problem is readability and fragility. The same branch that calls setCursor(0) begins with setCursor(Frame.CROSSHAIR_CURSOR), so the file already uses a named cursor in one place and a bare number a few lines later. The modifier tests are harder still: 8 and 4 mean nothing unless you remember the AWT 1.0 Event bit layout. The right-click check works only because that event model reports the right button as the Meta modifier, and a bare 4 hides this entirely. Other classes in the codebase are getting the same kind of cleanup at the same time: a servlet's 500 status, the fire-tracking count thresholds, and the radar and aircraft loop bounds. I'm treating this file the same way.

The fix is to name the values the toolkit already defines: Event.ALT_MASK for the 8, Event.META_MASK for the 4, and Frame.DEFAULT_CURSOR for the 0. These are the existing AWT constants for exactly those numbers, so the compiled behaviour does not change. I'm not adding constants of my own to this class; the toolkit names are the ones any AWT reader will recognise, and they match the Frame.CROSSHAIR_CURSOR style already in use.

One thing I'm deliberately not changing is the test itself. Each check is an exact equality against evt.modifiers, not a bit test. So Alt combined with Shift or Ctrl does not count as an Alt-click today. Moving to a masked test would change which clicks show results or open the preference dialog, which is a behaviour decision, not a naming one. I'll keep == and only swap the operands. The same applies to the nesting. The Meta check on funcs comes before the Alt check, and the Alt branch sits in the else, so that ordering stays exactly as it is.

I need to catch every occurrence in this class. That means the Alt checks for fins, fouts and funcs, the single Meta check, and each setCursor(0) in the mouse-up path and the menu handlers. I'll probably also search the rest of the file and its sibling dialogs for other literal modifier or cursor values that should get the same treatment. I won't assume there are none.

There is little to test beyond equivalence. A check should confirm the named constants still equal the old literals, 8, 4 and 0. After that, a manual pass should cover four things. Alt-clicking a port or function still shows its result. Right-clicking a function still opens its preference dialog. A plain click still drags. The cursor returns to the default pointer after placing a module and after each menu action.